Several local names in BackupDialog are misleading. The restore path stores the backup entry to restore in a variable called `user`. `setMode` takes its argument as `messageId`, and its doc comment says the same. The Gson builder is called `jsonSerializer`. Rename these so each name matches what it holds. Readers then won't confuse the backup record with user info, or the mode with a message resource. Behaviour must not change.

In `startCloudRestore`, the dialog reads `data` into a local named `user`. It closes early if that is null or if `PrefsManager.getUserInfo()` is null, and otherwise passes `user.id` to `getCollectionById` together with the token. That value is the backup entry set through mode 1's setData, not the logged-in user. Calling it `user` sits right next to the real user-info check and invites mistakes, so I'll name it `entry`. `setMode` assigns `this.mode` from a parameter called `messageId`, which looks like it was copied from a message-setting method. I'll name the parameter `mode` and keep `this.mode = mode` explicit. I'll also update the `@param` tag so the documented modes (1 restore a specific backup, 2 back up, 3 restore) stay attached to the right name. The `GsonBuilder` local becomes `gsonBuilder`, since it is a builder and not a serializer.

Every rename is local, a private variable or a parameter, so no callers need to change. The one exception is a Kotlin caller using the named argument `messageId =`, which I should grep for. Null handling, `disableHtmlEscaping`, and the request flow stay the same. No new tests are needed. Existing behaviour of the mode 1 restore and of backup serialization should stay identical, and a compile check is enough.